The alert dialog helper in AlertDialogs is hard to read. It passes bare numbers where the Android framework has named constants: the no-title window feature, the wrap-content height and the transparent background colour. Comments have to explain what those numbers mean. The local names don't match the views they hold either: the "No" button is called textViewNavigation, and the title and message views are text1 and text2. I'd like this method to read plainly, with the dialog looking and behaving exactly as it does today. This is part of a wider readability cleanup in the ui package.

Today show() builds a Dialog and calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. It then sets the window layout to the screen width less 100 px by -2, with a comment saying that -2 wraps the content height. The background is set to new ColorDrawable(0). After that it looks up the views. The one with id tvNo lands in a variable called textViewNavigation, and the title and message views land in text1 and text2. None of this is wrong at runtime. The problem is that anyone reading the method has to decode the numbers and mentally map the names back to the layout ids.

I'll replace the literals with the framework constants they stand for. That means Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Each of those has exactly the value of the literal it replaces, so the compiled behaviour is identical. It needs imports for Color, ViewGroup and Window. The comment about FEATURE_NO_TITLE becomes redundant and can go. The layout comment keeps only the part about width, because WRAP_CONTENT now says what the -2 note used to say. I'm not touching the width arithmetic itself: widthPixels - 100 stays as it is, along with its 1080-to-980 example.

Next I'll rename the locals to match their ids: textViewNo for tvNo, textViewTitle for tvTitle and textViewMessage for tvMessage. That is consistent with textViewYes and textViewNeutral, which are already named that way. Every use of the old names has to follow, including the setText calls, the visibility toggle when negative is empty, and the NegativeClickListener wiring. These are locals only, so no other file is affected.

I'm deliberately leaving the logic alone. The positive and negative buttons still hide on an empty string. The neutral button is still always GONE. llAds is still hidden. Outside touches still don't cancel. The cast of context to Activity for display metrics is also unchanged, even though the static listener field is questionable. Folding in behavioural changes would defeat the point of a pure readability pass. The same pass is happening in nearby classes: Context.MODE_PRIVATE in WaPreferences, Context.CONNECTIVITY_SERVICE in NetworkChecker, and Build.VERSION_CODES.Q in MediaSaver. This file follows that pattern.

A test should pin down that nothing observable changed. The dialog window should have no title, its width should be the display width minus 100 and its height should wrap content. The tvNo button should show the negative text and be hidden when that text is empty, and tapping it should still go through the negative listener. Title and message should show the passed strings. A Robolectric-style check on the shown dialog would probably cover this.